The colour-coded exam/timetable item binding no longer lines up with the rest of the data-binding layer. Its time-information text still goes through a formatting helper from an analytics package instead of resolving the value against the app's resources. It refers to the time view by an outdated field name. Unlike the other generated bindings being brought up to date, it does not answer variable-setting requests. The item should render its time text correctly and behave like its sibling bindings.

Today ColorCodedItemBinding computes eventTimeInformationText by passing timeInformationMutable and the root context to formatText, which is imported from analytics.internal. That is an odd dependency for a view binding. It also ignores the fact that the value is probably a text-or-resource wrapper that knows how to produce its own string. The value can be null, so I will use a safe call, timeInformationMutable?.resolveText(root.resources). A null value then yields null text, and TextViewBindingAdapter.setText clears the view instead of failing. Once formatText is no longer used, its import goes too.

The time view field has been renamed to timeInformationView, probably on the base binding class, so both places that reference it need updating: the setText call in executeBindings and the setTag(null) in init. Another binding is getting the same treatment, renaming fields to match its base class: hintView, valueView and labelView in CourseSummaryBinding. I still need to check that the superclass here really exposes timeInformationView.

Every binding in this sweep gains a setVariable override that returns false. This one has no bindable variables set through that path, so returning false is the honest answer and satisfies the abstract contract. I am keeping TextViewBindingAdapter here instead of switching to the new TextBindingAdapter some Java bindings use, because this file passes plain resolved strings.

A test should check three cases: a resource-backed time value shows the resolved string, a null value leaves the view empty, and setVariable returns false for any id.